The device limiter factory still refers to the hardware-type enum by its nested name, DIRREGISTRY.DeviceHardwareType, while DeviceInfo and the other device classes now use the DIRREGISTRY$DeviceHardwareType form. The factory must match them so the module builds and keeps its current limits.

DeviceLimiterFactory.create reads value.getHardwareType() into a local of type DeviceHardwareType, imported as DIRREGISTRY.DeviceHardwareType, and switches on it to pick maxLimit. DeviceInfo is moving its hardwareType field, constructors and the UNKNOWN default to DIRREGISTRY$DeviceHardwareType. DeviceProfile and DeviceCapacityUpdater make the same move, and related proto types follow the same form, such as GlobalTypes$DeviceClass and Metrics$MetricDescription$Unit. Once the getter returns the $-named type, the old import and local declaration here no longer line up. I'm not sure why the generated types are named this way, but the convention is being applied everywhere, so I'll follow it rather than mix the two forms.

The fix is small: change the import and the local's declared type. I'll keep the explicit type rather than drop it. The case labels such as SOLID_STATE_DISK_NVME are unqualified enum constants, so they stay as they are. The switch on a null value still throws a NullPointerException, as the comment says. A test should check that each hardware type still maps to the same limit as before.